NestedPolynomialTermImpl identifies its expression feature by the bare literal 1. It uses that literal in the RESOLVE and SET notifications and in the eGet, eSet, eUnset and eIsSet switches. A comment explains that the 1 must match the package's feature ID for the expression, with COEF at 0. If the package metamodel changes and the IDs shift, this class will silently send the wrong feature ID and route reflective access to the wrong feature. The class should take the expression feature ID from the package's generated constant, so it stays correct when the model changes.

Right now every place in this class that deals with the expression feature hard-codes 1. That covers the RESOLVE notification in getExpression, the SET notification in setExpression, and the case labels in eGet, eSet, eUnset and eIsSet. The only thing tying 1 to the real feature is a comment saying it must equal NESTED_POLYNOMIAL_TERM__EXPRESSION and that COEF sits at 0 in the superclass. Nothing enforces that. If someone adds or reorders a feature on PolynomialTerm, the package constant moves and this class keeps using 1. Listeners would then get notifications for the wrong feature, and reflective get/set would miss or hit the wrong feature, all without an error.

The fix is to use PolynomialsPackage.NESTED_POLYNOMIAL_TERM__EXPRESSION everywhere the literal appears. Once the code names the constant, the explanatory comment in eGet adds nothing and can go. Keeping the literal and adding an assertion would also catch drift, but it leaves the duplication in place. The generated constant is already the source of truth. It is a compile-time int, so it works as a case label.

Behaviour should not change while the constant still equals 1. The resolve and set logic stays as it is, eUnset still stores null, and eIsSet still reports whether expression is non-null. IDs that don't match still fall through to the superclass, so COEF handling is unchanged. I should still confirm that the package's constant is 1 today, and that PolynomialsPackage is imported or in the same package. The other unchanged comments, such as the one in eUnset, are still accurate and stay.

A test should create a NestedPolynomialTerm, attach an adapter, set the expression, and check that the notification's feature ID equals the package constant and its feature is the expression EReference. It should also round-trip the expression through eSet and eGet using the EStructuralFeature, confirm that eUnset makes eIsSet false, and check that COEF still reads and writes correctly through the superclass.